Two TextLayoutParams that wrap paints which differ only in the elegant text height setting currently compare equal. That setting changes line height and layout, so the equality and hashing that decide whether cached layouts can be reused should treat such params as different.

Today the equality check in TextLayoutParams compares the two paints attribute by attribute: size, scale, skew, letter spacing, font feature settings, flags, text locales and typeface. It leaves out isElegantTextHeight. That setting changes the vertical metrics of the text, so two params that differ only in it can produce different layouts yet still count as equal. A cached layout built for one could then be reused for the other. The fix is to add an isElegantTextHeight comparison next to the flags check. The class comment lists which attributes take part in equality, so it needs the same addition.

Equality and hashing have to stay consistent. Leaving elegant text height out of the hash is allowed, since equal objects still hash the same, but I probably want it in the hash as well, so I should look at the hashCode method. A test should build two params over separate TextPaint objects that match on every attribute except elegant text height and assert they are not equal. It should also check that otherwise identical paints still compare equal.